When pricing succeeds and no payment is needed, the user gets no proper message. The text built for that case (it mentions the fee type, end time and how many free uses there have been) is passed to a method that opens URLs, even though this path only runs when the text is not a valid URL. Users should see that text as an on-screen notice instead. The names around this code are also misleading: a helper that reads the wallet account's amount and several locals have vague names. They should say what they hold.

In PricingHandler, the branch for a successful pricing call with no payment reads the fee type, end time and free-use count from mPricingMessageResponse. If accountRecord does not yet contain the current user ID, it calls PayController.buildPayUrl and checks the result with AccountUtils.isValidUrl. Only when that check fails does it call owner.openUrl and return. So openUrl is only ever given a string that is known not to be a URL. The string is really user-facing notice text, so the method name and the call that consumes it are both wrong. I rename the builder to buildFreeUseNotice and send the result to a new owner.showNotice. I keep the isValidUrl test and the early return exactly as they are, so the control flow of this branch does not change. Only the way the text is presented changes.

The same kind of misleading naming appears elsewhere in the class. getFirstChannelAmount does not return the first channel's amount. It walks paytypeList, skips null entries and any account whose payAccount is not 7, and returns the amount of the first match, or 0 if the list is null, empty or has no match. Its result goes into IpayAccountApi.mBalance, so getWalletBalance, with a local named balance, describes it better. I also rename the free-use counter from i to useCount, and the constructor parameter from activity to controller, since it is a PayController. None of these renames change behaviour.

Other changes are needed in PayController. buildPayUrl becomes buildFreeUseNotice, and showNotice is added there, probably as a dialog or toast on the UI thread. I also need to check whether openUrl or buildPayUrl have any other callers before removing or renaming them. A test should check that when isValidUrl returns false, showNotice gets the built text and openUrl is not called, and that the handler still returns early. A second test should check that getWalletBalance returns 0 for a null or empty list and the amount of the first non-null account with payAccount 7 otherwise.